The inner class in AppController that handles notification taps is named as if it handled received notifications, and its callback parameter is called "notification" though it holds an opened result. The names should say what the code actually does, so readers aren't misled about which OneSignal event is handled.

Today AppController declares a private inner class NotificationReceivedHandler that implements OneSignal.OSNotificationOpenedHandler. It is registered through OneSignal.setNotificationOpenedHandler, so it only ever runs when a user opens a notification. Its notificationOpened method takes an OSNotificationOpenedResult, names it "notification", and then calls getNotification() on it. That reads as if a notification contained a notification. The "Received" in the class name points at a different OneSignal concept, which makes it easy to confuse with a foreground or received handler.

I'll rename the class to NotificationOpenedHandler and the parameter to result, which leaves getNotification().getAdditionalData() reading naturally. Behaviour stays identical. The class is private, so the only reference to update is the instantiation inside setNotificationOpenedHandler in this file. No test needs to change, because this is a pure rename. A build is enough to confirm nothing else referenced the old name.